The LINE Ads adapter sets FiveAd's GDPR non-personalized-ads treatment the wrong way. It turns treatment on when consent is accepted, and it reads the process-wide consent rather than the adapter configuration's. Users who deny consent must get non-personalized ads, and users who accept must not.

In the prepare path, the guard checks `this.configuration.getConsentStatus()` against UNKNOWN. The value inside the guard, though, comes from the static `VAMPPrivacySettings.getConsentStatus()`, and `isTreatment` is true when that value is ACCEPTED. That is two bugs. The source is inconsistent: the guard uses one consent and the value uses another, so a configuration can carry a consent status that differs from the global one. The polarity is also inverted, because non-personalized treatment should apply when the user has denied consent. I'll compute `isTreatment` from `this.configuration.getConsentStatus() == DENIED`. That matches the guard, and it maps ACCEPTED to FALSE and DENIED to TRUE. UNKNOWN still leaves the field untouched, because the guard already skips it.

The existing test's expectation has to flip from TRUE to FALSE, since that configuration's consent no longer yields TRUE. A new case should clear the cached SDK config and prepare with a configuration whose consent is DENIED, then assert TRUE. That pins down that the configuration's consent decides the result, not the process-wide setting.